Several effect classes name their local variables in ways that mislead the reader. In the shake effect, the three card sprites are called "ball" even though they show cards, and the duration that drives the side-to-side shake moves is called a rotate speed. The closed-card turn effect has the same problem: its turn duration and its trailing delay carry generic numbered names. Rename these locals so each one says what it holds and how it is used. Anyone tuning animation timing should be able to trace a value at a glance. Behaviour, positions and timings must stay exactly as they are.

The shake effect builds three CCSprite objects from Card.GetFileName for iCardNum1 through iCardNum3 and scales each to 0.6. It adds them under m_spriteEffect at x 98, 178 and 258, all at y 86. The sprites are named ball1 to ball3, which says nothing about cards. The duration comes from Manager_uac8cuc784uc18dub3c4.Shake() and is stored as RotateSpeed. It is then used for two CCMoveBy actions, one of -10 and one of +20 on x. Nothing rotates, so the name contradicts the nearby comment that one configured duration drives every move step of the shake. I will rename the sprites spriteCard1 to spriteCard3 and the duration ShakeSpeed, so each name matches both its source and its use.

The same cleanup applies to the closed-card turn effect. There, action1Speed comes from BadakClosedCardTurn() and feeds the move, the scale and both CCOrbitCamera turns. action2Speed comes from BadakClosedCardTurnDelay() and only feeds the final CCDelayTime. I will call them turnspeed and delayspeed, which makes it obvious that one value paces all four turn-phase actions and the other only the pause before onEnd. I considered inlining the manager calls at each use instead. I am not doing that because it would call BadakClosedCardTurn() four times and hide that every phase shares one value, which the comments about the 0-to-90 and 270-to-90 orbit turns depend on.

This is purely local renaming. No field, method signature or string changes, and every reference to a renamed local must be updated so that nothing dangles. Other effect classes probably have similar generic names and are worth a look too. For testing, nothing new is needed beyond a successful compile and a visual check that the shake and the card turn look and time exactly as before. The best check is that the action sequences receive identical durations and offsets.